Widgets across the GUI code check for the left mouse button by comparing against a bare 0, and key handling uses raw codes like 32, 257 and 335. Readers need comments to follow these checks. The checks should read as named buttons and keys, with the same behavior as today.

In BrightnessSlider, both onMousePressed and onMouseExited test event.getButton() == 0 before they set the brightness from the pointer's y position. The literal only means "left button" because of a convention the reader has to already know. ScrollBar, ColorWheel, ButtonWidget2, RadioButton and DefaultCaret do the same thing. I want one named constant on MouseEvent, BUTTON_LEFT, and I'll use it everywhere. A private constant in each class would be the alternative, but that would scatter the meaning around. BUTTON_LEFT has to equal 0 so behavior doesn't move. The raw key codes in the button widgets get KeyEvent names in the same spirit.

While I'm in this file, setBrightnessFromPixel gets a small cleanup. It assigns the clamped value straight to brightness and drops the temporary b. The clamp bounds 0.0 and 1.0 and the call to notifyListeners stay as they are. A test should check that a left-button press still updates brightness and that a press with any other button is ignored.